When code calls setChecked on a toggle button, the checked state is stored but the button keeps showing its old image until the user clicks it. Setting the state programmatically should also update the displayed on/off image, so the UI matches the actual state.

Right now setChecked only assigns isChecked and then calls setVisible(true). The doc comment says toggleListener is driven by clicks alone, which is fine. But the image swap between resourceOn and resourceOff probably happens only in the click path, so a programmatic change leaves a stale picture. I want setChecked to pick resourceOn or resourceOff from the new flag and push it to the view. I still won't notify toggleListener, because that would fire callbacks for changes the caller made itself.

The view field is typed generically, and NativeUI builds it as an ImageViewGL, so I cast to ImageViewGL and call setResource. I'll note that assumption in a comment and update the doc comment. A test should call setChecked(true) and then setChecked(false) and check each time that the view shows the matching resource and the listener is not called.